In the permission frozen-load fragment, some local variable names are misleading. "addButto" is a truncated name for the flag that decides whether the add button shows. "loginAdapter" holds an adapter for permission groups, not logins. I want these renamed to say what they hold, so the response handling is easier to read and maintain, with no change in behaviour.

The response handler in PermissionFrozenLoadFrgment reads "add_button" with getBoolean into a local called addButto. It then sets addButton to VISIBLE or GONE from that value. The name is a typo-like truncation and sits right next to the real addButton view, which makes it easy to confuse the two. Further down, it builds a PermissionGroupAdapter from permissionFrozenLoadGroups but names it loginAdapter, which suggests a copied login screen. I'll rename these to showAddButton and groupAdapter.

This is a pure rename. The JSON keys, the getBoolean call that throws on a missing key, the visibility branches, and the layout manager setup all stay as they are. Other fragments get the same cleanup of unclear locals, parameters and method names, and no callers or resources of this fragment need to change. No new test is needed. A compile and a quick check that the add button and the list still behave as before is enough.